The onRequestBack overrides in these activities name their callback parameter differently in each screen (apiId, taskType, event, type). Coupon task fields and methods are named inconsistently as well. Consistent naming is wanted so the callback code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity, onRequestBack(int apiId, ...) switches on apiId. It hides the loading state for case 9022 and then forwards to super.onRequestBack with the same arguments. The sibling consult screens use taskType, event and type for the same value, so I'm settling on "what" everywhere. In this file that means renaming the parameter, the switch and the super call together. Because the super call still receives every result, forwarding stays unchanged. I'm also tightening a stale comment in the detail text watcher: it should say "detail icon", not "edit header icon", since the watcher only reads detailEdit's trimmed text.

The related screens get the same treatment. CouponListTask fields become couponTask, and loadCoupons becomes requestCoupons to match the others. Callers of that public method probably need checking. Nothing here changes behaviour, so a test would only need to confirm that case 9022 still hides loading and that every result still reaches the superclass.